Several Compose UI files, including the AML composables, import whole Compose packages with wildcards such as androidx.compose.ui.graphics.*, androidx.compose.ui.layout.* and androidx.compose.ui.unit.*. Despite those imports, the code still writes types like MeasurePolicy, Density and Shape with their full package names. The result is noisy and hard to read, and the wildcards hide which types each file actually depends on. I want each file to import exactly the Compose types it uses and to refer to them by their short names. Behaviour must stay exactly the same.

In this file, the code pulls in androidx.compose.ui.graphics.*, androidx.compose.ui.layout.* and androidx.compose.ui.unit.* as wildcards. Even so, every use of those packages is spelled out in full. There are two places that build a layout: one gets a column measure policy and the other a row measure policy. Both declare an androidx.compose.ui.layout.MeasurePolicy. Both read a fully qualified androidx.compose.ui.unit.Density from composerImpl.E(f0_2.e()) and cast it to that same long name. The dropdown section declares an androidx.compose.ui.graphics.Shape from ShapeDefaults.fromDp(8). So the wildcards do nothing for readability, and a reader cannot tell from the imports which Compose types the file really needs.

In this file, the only names these three packages supply are MeasurePolicy, Density and Shape. That is the basis for the change. I can swap each wildcard for a single-type import of androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.unit.Density and androidx.compose.ui.graphics.Shape. Then I can shorten each declaration and cast to the simple name. One alternative is to keep the wildcards and only shorten the names. That would still leave the dependency surface unclear, and it would keep the risk of quietly picking up a clashing name from a whole package later. Another alternative is to leave everything fully qualified and delete the imports. That is the opposite of the readability I want.

The main risk is a name clash. The file already imports ShapeDefaults from app.shape, and it refers to other types such as LayoutDirection and ViewConfiguration by simple names. I need to check that nothing else in the file, and no other import, declares a different Density, Shape or MeasurePolicy. If one exists, the short name would bind to the wrong type or fail to compile. I also have to check that removing the wildcards does not break some other simple name that used to resolve through them. I will leave alone qualified references from other packages, such as androidx.compose.foundation.layout.c_2, a_2 and androidx.compose.ui.node.g_2. This is deliberately a narrow cleanup, and their package names stay visible.

The same pattern appears in other files, so they need the same treatment. The tile composables and the input field also import androidx.compose.ui.text.*, and the input field also imports androidx.compose.ui.text.input.*. For those, the specific types are TextStyle and VisualTransformation. In the input field, that includes a parameter in the public InputField signature. That parameter's type is unchanged, only shortened, so callers are not affected. Any further files with the same imports probably deserve a look too.

Since nothing about runtime behaviour changes, the main check is that everything compiles with the narrowed imports. Beyond that, an existing UI or screenshot test of the AML question screen should still render the same column, the same row with its centre alignment, and the same 8-dp rounded input field. A simple lint rule or review check could also pin down that wildcard imports of these Compose packages do not come back.